The type-08 grammar screen names its view fields after the wrong things. Fields called nextButton and previousButton actually open the description panel and the settings panel. buttonLayout holds the settings controls, contentView is the description text, languageButton toggles the night theme, and toolButton1 through toolButton5 are the text-size and font buttons. Anyone reading the click listener or the tests is misled about what each control does. The fields should be named for their real roles, with behaviour left unchanged.

The activity keeps public view fields that its click listener and tests reach into. In the listener, case 5 shows buttonLayout and hides contentView when buttonLayout is GONE, and otherwise hides buttonLayout. Case 6 does the mirror for contentView. Case 7 switches night mode and writes darkLocalText or lightLocalText onto languageButton. None of these names match what the views are: a settings panel, a description text, and a theme button. The only cause is naming. I am renaming fields and nothing else.

I'll rename to settingsLayout, descriptionText, themeButton, infoButton, settingsButton, sizeDownButton, fontButton0–2 and sizeUpButton. Renaming the layout ids (button_next_type08, layout_body_type08, button_language_type08 and so on) would also make sense, but it touches the XML and any other code using those ids. So I keep the findViewById calls on the existing ids and change only the Java fields. The exclusive-toggle logic, the UNDEFINED-treated-as-night fallthrough, and the ThemeHelper calls stay exactly as they are. I'm only updating the comment and identifiers.

Everything that references these public fields has to move in step. That means the activity's declarations and initialisation, the gradient background on the description text, the step-7 comment ("language" becomes "theme"), and GrammarTypes01To08Test. In the test, checkPanels takes the new button/panel pairs, and the font test clicks sizeUpButton. Those tests should keep pinning down that the panels are mutually exclusive and that size-up moves fontSize from 15 to 16 and persists it.